The class a_2 implements several callback interfaces (CameraX Preview.SurfaceProvider, ActivityResultCallback, datatransport Transformer, a root-detection listener and others), but its overriding methods carry names that do not match those interfaces, such as c, a and apply_2. It also reaches into library types through short, unclear member names, and it refers to two project types in br.com.bravodex.vcs under names that are hard to read. Because of the @Override annotations, the class does not build against the real library APIs. The class should build and really fulfil each interface, with its present behaviour kept as it is.

Right now a_2 is one class that implements many callback interfaces and picks its behaviour from a selector field. Several of its methods are marked @Override but have names no interface declares. The surface callback is c(SurfaceRequest), the activity result callback is a(Object), and the Transformer method is apply_2. With @Override in place, each of these is a compile error against the real CameraX, Activity Result and datatransport APIs. Even without the annotation, the interface methods would stay unimplemented. The bodies have the same problem: request.b, request.a(...), CameraXExecutors.a(), Logger.b.c(...), FirebaseCommonRegistrar.a(...), DataTransportCrashlyticsReportSender.c and CrashlyticsReportJsonTransform.a are not members those libraries expose.

The fix I want is to rename each override to the method its interface declares, and to point each call at the real public member. onSurfaceRequested reads the size through request.getResolution(), takes CameraXExecutors.directExecutor(), and hands the Surface back with provideSurface, still passing the b_2 completion listener built from the Surface and its SurfaceTexture. The activity callback becomes onActivityResult, and the Transformer method becomes apply. In the error handler, selector 12 goes through Logger.getLogger().e with the same message and exception. The installer branch calls FirebaseCommonRegistrar.safeValue, and I'll update the comment above it so it names that method too. Selector 13 references DataTransportCrashlyticsReportSender.TRANSFORM and encodes with CrashlyticsReportJsonTransform.CRASHLYTICS_REPORT_JSON_ENCODER.

I could drop the @Override annotations and keep the old names, or add small bridge methods that forward to them. I'd rather not. Without the annotations the interfaces go unimplemented and the compiler stops catching the mismatch. Bridges would leave two names for each entry point, and none of those old names is called by anything the project owns. A direct rename is the smallest thing that makes the class correct.

The root-detection pieces in br.com.bravodex.vcs also need new names. The implemented interface is currently processNotificationUpdateTokenY31505$message, and its helper is readMerchantQRCodeB21871$2.a. Those become RootDetection$Listener and ContextCheckTask.checkValues. onRootDetectionResultReceived keeps its signature and still forwards both ints unchanged. This means other files must change with this one. The listener interface and the helper class have to exist under the new names with matching method signatures, and every other implementer or caller of the old names needs updating. I still need to check that across the project, along with the b_2 listener's type.

Behaviour should not move at all. The buffer size is still set to the requested resolution before the Surface is created, and the texture is still detached from its GL context. The installer branch still returns an empty string when no installer is recorded. The device-type branch is untouched. Selector 13 still produces the JSON text as UTF-8 bytes, and the default branch still returns toByteArray of the messaging event. Non-12 selectors in the error handler still only print the stack trace. The switches on this.a are unchanged, so selector routing stays the same. The one thing I need to confirm is that the Crashlytics Logger's e method takes a message and a Throwable, so the logged output matches.

For tests, I'd pin down these behaviours. A fake SurfaceRequest should show that the SurfaceTexture buffer gets the request's resolution and that provideSurface runs with the direct executor. The Transformer with selector 13 should return the encoder's JSON as UTF-8 bytes. The installer lookup should return an empty string when the package manager reports no installer. The root-detection callback should forward both ints to checkValues unchanged. Beyond that, a clean compile against the real libraries is the main check that every @Override now matches.